StateMapper and the mapper classes like it are written against the unclear types gi0.z0_2 and gj0.l_2, with a method named g. That hides what they really are. They should read as ordinary Kotlin function objects that take a Pair, so the code is easier to understand and maintain.

StateMapper implements gj0.l_2 through a single method, g(Object). That method casts its argument to gi0.z0_2 and returns ExampleScreen.toState on it. A value of any other type throws ClassCastException. The names say nothing, yet the shape is clearly a one-argument function receiving a pair. So I'll have it implement kotlin.jvm.functions.Function1, rename g to invoke, and cast to kotlin.Pair. The class doc comment should also speak of Pair, not z0_2. I'm keeping the raw Function1 and Object signatures rather than adding generics, so the method behaves as before: it still casts and delegates, and still throws on the wrong type.

This can't be done in one file. ExampleScreen.toState probably has to accept Pair too. Every caller that invokes g on these mappers needs to call invoke. The sibling mappers, such as StateMapperY and ResultMapper, need the same treatment. A test should check that invoke with a Pair returns whatever toState produces, and that a non-Pair argument still throws ClassCastException.